In PasswordActivity, five taps on the version text must land within five seconds. Today each tap creates a new java.util.Timer whose reset of `count` runs on a background thread, and that timer is never cancelled. The reset should happen on the main thread instead, without spawning a timer thread per tap.

Today every tap on the version view builds a new `Timer` and schedules a `TimerTask` that sets `count = 0` after 5000 ms. Each `Timer` owns its own thread and is never cancelled. The reset writes a field that the click handler reads on the UI thread, so reads and writes happen on different threads with no synchronisation. Several taps leave several idle timer threads behind. I want the reset to run on the main looper, which keeps `count` confined to one thread and costs only a queued message. Posting a lambda with `new Handler().postDelayed` does this. It is created inside a click handler, so it binds to the main looper.

The behaviour has to stay the same: each tap still schedules its own reset after 5000 ms, and the existing comment still holds. The `Timer` and `TimerTask` imports go away. Pending posts may still fire after the activity finishes. That is harmless here, since they only write a field. IndexActivity has a similar tap counter and probably wants the same treatment. A test should pin down that five taps inside 5000 ms still open the settings screen, and that `count` returns to zero after the delay.